The crop float window leaks native resources across screen-capture sessions. After a frame is captured and cropped, the acquired image and its reader are never closed, and the virtual display keeps pointing at a surface nobody reads. When the window is dismissed, the background worker thread keeps running, so every show/dismiss cycle leaves another thread behind. Opening and closing the crop overlay repeatedly should not pile up threads or buffers. Each capture should release what it used once the frame is taken. Dismissing the window should stop its background work, and showing it again should still work.

Right now the image-available callback builds a Bitmap from the image's plane buffer and crops it. It then only unregisters the listener on mImageReader. The Image is never closed, so the reader's buffer slot stays held. The reader itself is never closed either, and mVirtualDisplay keeps rendering into the reader's surface. On the dismiss path the view is removed and mWorkHandler's pending callbacks are cleared, but the HandlerThread behind it is never quit. That thread is probably created once per instance somewhere in the constructor or a field initialiser, and it needs a look. So each dismissed window leaves a live looper thread behind.

The fix for the capture path is to close the image as soon as copyPixelsFromBuffer has run, because the Bitmap owns its own copy after that. After the listener is cleared, I detach the virtual display from the surface by calling setSurface(null) on a local copy of mVirtualDisplay, then close the reader. Detaching first matters. Closing a reader whose surface is still a render target can make the producer side log errors or fail. The local copy guards against the projection-stop callback nulling the field while this code runs on the work thread. I keep the display itself alive rather than releasing it here. The dismiss path already releases it before stopping the projection, and a later crop probably reattaches a fresh reader, which still needs checking where the reader is created.

For the thread, dismiss should quitSafely the HandlerThread and null it out. Because the same instance can be shown again, I make thread creation lazy and idempotent. A small helper returns early if mWorkThread is non-null, and otherwise starts a new HandlerThread named "cropTrans" and builds mWorkHandler on its looper. I call it from setData and from the show path, since either may run first and both can need the handler. This is simpler than keeping one thread alive for the whole object lifetime, with no lifecycle hook to end it. Any old eager initialisation of mWorkThread/mWorkHandler has to go, or else the early return will keep a thread that was already quit.

Tests should cover three things. First, a show–dismiss–show cycle still posts work successfully. Second, thread count does not grow across cycles. Third, two consecutive crops each produce a file without an "image reader closed" or max-images error.